Deleting a rank or kit from the admin menu sends a broken request to the server when the name contains a double quote or a backslash. The deletion should go through for any name, matching how the rank and kit edit screens now send names.

In AdminMenuScreen, the delete button for a rank builds its payload for sendAction("delete_rank", ...) by pasting the raw name between quotes. The kit delete button does the same for sendAction("delete_kit_admin", ...). A name with a double quote ends the string early. A name with a backslash starts an escape sequence. Either way the server gets invalid JSON or a different name. Meanwhile the local list drops the entry at once, so the client and the server end up out of step.

The edit screens are moving to escaping: backslashes are doubled first, then quotes are escaped. Stripping quotes, as they did before, would send a name that no longer matches the stored one. I'm keeping the hand-built string with the same escape order rather than switching to Gson, to stay consistent with the other screens. The leftover `new Gson()` is unused and can stay for now. A test should delete entries named with `"` and `\` and check that each payload parses back to the exact name.